The handler fields in ActivityContentActivity have misleading names. "adHandler" and its class "ActivityContentHandler2" have nothing to do with ads; they dispatch the results of the detail and collect requests. Renaming them would make the screen's message flow readable without changing behaviour.

Right now, when the detail XML parses with success and a non-null activity, the activity sends message 0 through adHandler. When a collect succeeds, it sends message 2 the same way. So that handler is really the result dispatcher. The name suggests a link to adsEnabled, and that link does not exist. The class name ActivityContentHandler2 says nothing at all. The other field, detailHandler, probably drives scrolling rather than loading detail, so I'll call it scrollHandler. I still need to confirm that against what ActivityContentHandler does with its messages.

I'll rename the fields and the handler class, and tidy the constructor parameter so it assigns this.activity. I'm not restructuring the messages or merging the two handlers, because this is meant to be a pure rename. Every other use of detailHandler and adHandler in the activity has to follow, or it won't compile. A test should confirm that message codes 0 and 2 still arrive on the renamed handler, and that failures still go through latestVersion as before.